This profile-editing view model, along with the login classes, still gets its default field texts, bundle and intent keys, and working-hours separators from a helper called `j.b.a.a.a`, whose name is unclear. Other view models already use `SeededText` for the same job, so the codebase has two ways to do one thing. Everything should go through one readable entry point for seed-based text. Every seed and every resulting string must stay exactly as it is, so screens, saved arguments and results between activities keep working.

Today `ProfileEditViewModel` calls `j.b.a.a.a(seed)` wherever it needs a literal string, except for its date-format patterns and empty initial strings. That covers the initial values of almost every `ObservableField<String>`, such as `firstName`, `headline`, `workingHours`, `pricing` and `fullNameText`. It also covers the keys used to read extras in the result handling for request 105, for the location result and for request 111. The same goes for the keys written into the `Bundle` before `openForResult` launches `EditLocationActivity` with 110 or `EditLinkActivity` with 111. Inside `formatWorkingDays`, it supplies the starting string, the fallback for a missing day name or time, and the separators around the from and to times. `LoginCallback` and `EmailViewModel` use the same helper. Meanwhile `YoutubeLinkViewModel` and `LocationEditViewModel` use `SeededText.decode`.

The problem is readability and consistency, not behaviour. A reader of this file can't tell from `j.b.a.a.a` what the call does, and anyone grepping for how seed-based text is resolved finds two unrelated spellings. I want a single name that says what the call does. `decode` undersells it, so I'm settling on `SeededText.fromSeed` and moving both the old helper's callers and the existing `decode` callers onto it. Adding `fromSeed` alongside `decode` and leaving the old helper in place would just add a third spelling. Wrapping the old helper would keep the unclear name alive. A straight rename with a substitution at each call site is the smallest change that ends with one style.

The change has to be purely mechanical: every seed literal stays exactly as written, and only the callee changes. That matters most where a string crosses an activity boundary. The keys put into the bundle here are read back in `restoreState` of `LocationEditViewModel` and `YoutubeLinkViewModel`, and the keys read from result intents here are written by those editors. Both sides keep working only if `fromSeed` returns exactly what `j.b.a.a.a` returned for these seeds and what `decode` returned for the seeds it handled. That equivalence still needs a look in `SeededText`'s implementation before I rely on it. If the two helpers differ for any seed, the casts such as `as User` and `as java.util.ArrayList<LocationsItem>` would turn a mismatch into a crash, not a silent miss.

`formatWorkingDays` is the other sensitive spot. Its output is user-visible text built by concatenating seeded pieces around `getString2(R.string.day_off)` and the formatted times. The fallbacks for a null `wDay.name`, `wDay.from` or `wDay.to` also come from seeds, and a fallback time that fails to parse is already caught by the surrounding `try`. None of that logic changes; only the callee does.

Beyond this file, each touched Kotlin file needs the `util.text.SeededText` import, placed at the top of the imports. Every remaining `decode` caller across the project has to move to `fromSeed`, or the build breaks once `decode` is renamed. I also need to check whether any other callers of `j.b.a.a.a` remain. If none do, it could be retired later, but that is a separate step.

For tests, I'd pin down that `fromSeed` yields the same string as the previous helpers for a sample of the seeds used here. I'd also check that a bundle built by the location and link listeners in this view model is read back successfully by the editing view models. Finally, `formatWorkingDays` should produce identical text for a list that mixes an off day, a normal day, and a day with missing fields.